Request plumbing is inconsistent. Parameter maps are built through several differently named ApiUtils helpers, and tagged or paged calls go through requestWithTag, requestPage or requestWithCode. The same operation reads differently in every file. One naming for each operation is wanted, so callers are uniform and easier to maintain.

This presenter's fetchDatas builds its map with ApiUtils.createParams("couple.pushCPList") and sets need_filter to 0. It then calls HttpsUtils.requestWithTag, passing the offset as the tag, and onFailure forwards that tag to onLoadFail. Other callers do the same thing under other names: createParams, buildParams, requestPage, requestWithCode. I am settling on newRequestParams for map building and an overloaded HttpsUtils.request that takes the map, an int tag and the listener. I am not keeping several aliases, because the aliases are what cause the drift.

In this file only the names change. The method, the need_filter value and passing offset as the tag stay the same, and the callbacks still get the tag back. A null message still becomes an empty string. The overload has to keep the int tag distinct from the plain request(map, listener) form. I also need to check that no caller of the old names is left anywhere in the project. A test should pin down that the tag given to request comes back unchanged in onFailure and in the success callback.